The card row list's "is expanded" flag means the opposite of its name: when it is true, the list is capped to the short view. Readers of the adapter, the bind code and the "more" click handler get misled. The flag's name should match what it does, with no change in behaviour.

In RowListAdapter, getItemCount caps the rows at maxItems when maxItems is positive and `expanded` is true. The constructor and the card bind in CardListAdapter both set it to true, and that state is the short list. MoreClickListener toggles it and then copies it into a local called `collapsed`, so the code admits the name is backwards. I could flip the meaning of the value at every site, but that touches the logic in three places and risks off-by-one mistakes. Renaming the field to `collapsed` keeps every value and condition as they are and makes the code read correctly.

The click handler can then drop the local and read `adapter.collapsed` directly when choosing between view_all and view_less. The comments in getItemCount and in the bind code need the same wording change. A test should confirm that a fresh bind shows at most maxItems rows with the "view all" label, and that one tap shows every row with "view less".